Several screens, including the scheduled-test list, reach navigation and JSON parsing through a class imported as `com.android.tools.r8.a`, with the unclear method names `C0` and `h`. This class lives in a build-tool package rather than our own code, so readers can't tell what the calls do, and the build may break if it changes. These calls should use a clearly named helper from the app's own utils package, and behaviour must stay the same.

In this fragment, tapping a scheduled test calls `a.C0(activity, destinationId, bundle)`. It goes to `R.id.testFragment` for "mcq" papers and to `R.id.classroomTestFragment` for "classroom_online", matching either value without regard to case. The filter result for request code 701 goes through `a.h(json, FilterResponse::class.java)`, then `start` is reset to 1 so the filtered page replaces the list. The calls work, but the names hide their purpose, and they depend on an outside package the project does not own. I will route both through `com.brarara.utils.SharedCalls`, with `navigate` for `C0` and `fromJson` for `h`. Both keep the same arguments, so each call site changes by its name only. Calling NavController or a JSON parser directly at every site would copy the logic across many fragments and could let their behaviour drift apart, so one shared wrapper is the better place. I still need to confirm that `SharedCalls` has exactly these semantics.

The branch conditions and the `data!!` and `as FilterResponse?)!!` handling stay as they are, so a missing Intent still throws as before. The same swap is needed in the calendar assignment, completed assignment and teacher completed-test fragments. I also need to search the project for any other imports of `com.android.tools.r8.a`. A test should check that each paper type opens the same destination with the same bundle, and that a "filterData" JSON string parses to the same `FilterResponse` as before.